The JS bridge callback interface and the code that uses it have misspelled names: completeIdom, faile, evaluateFaile and the constant CODE_FAILE. Anyone implementing or calling the bridge has to type these typos. Correct the spellings everywhere they appear so the API reads properly.

In SHBridgeHelper, the anonymous CompletionHandler overrides completeIdom, which hands the return value to evaluateIdiom, and faile, which forwards the message to evaluateFaile. evaluateFaile builds a status object whose code is DsBridgeConstants.CODE_FAILE and then calls SHBridge.handleErr. The misspellings come from the CompletionHandler interface and DsBridgeConstants. Because every implementer and caller is bound to those names, the fix is a rename across the whole project. It is not a cosmetic change limited to one file.

I rename the interface methods to completeIdiom and fail, the constant to CODE_FAIL, and the private helper to evaluateFail. Callers in JsApi, PictureSaver and NativeRequestDispatcher switch to fail. The constant keeps its value of 3, so the code the JS side receives stays the same. I still need to search the project for any other implementers or callers of the old names, since a missed override would no longer compile. A test should check that calling fail still sends code 3, along with failCallback and message, to handleErr.